Two profile problems need fixing. When the server path for signatures is used, changing the signature and then the name quietly puts the old signature back on the server and in the saved session. Also, the first two rows of the "My" list must open the attention and account pages under the configured server. Both need tests so users don't lose edits or land on the wrong page.

The signature bug is in SignatureUpdateCallback. On success, onSuccess updates userSession, the row text and the progress dialog, but not owner.activity.userInfo. The name update probably builds its request from that userInfo object, so a name edit after a signature edit sends the stale sign back. I could have the name path read the signature from the session. But the callback's own comment says the shared state is refreshed only on success, so the cleaner fix is to keep userInfo in step there too: one extra setSign, which also keeps a failed request from changing anything. In the test I set AppConfig2.USE_LOCAL_SIGN to false, edit the signature, wait for the server row, then edit the name. After that, row "sign" and prefs().getSign() must both still hold the new signature.

For the list rows, I stop asserting against AppConfig2.OPEN_PAGE_FIRST and OPEN_PAGE_SECOND. Instead I assert the full AppConfig.SERVER plus "/m/attention.html" and "/m/account.html". A test that compares against the same constant the code reads can't catch a wrong constant. The third row should still open SettingActivity.